The edit-cell classes hard-code raw numbers in place of the Android constants they stand for. This covers styled-attribute indexes such as getString(6), input types such as 8194, and visibility values 8 and 0. The code is hard to read, and it breaks silently if the attribute declarations are reordered. The number input cell should read its unit attribute, set its decimal keyboard and show its unit label using named values, with no change in behaviour.

Right now LSEditNumberInputCell reads the unit with paramTypedArray.getString(6). It sets the keyboard with setInputType(8194), and a comment explains that this means number plus decimal. In setUnit it checks whether unitView's visibility is 8 and, if so, sets it to 0. Each of these is correct, but none of them says what it means. The index 6 in particular depends on where cellUnit sits in the LSEditInputCell styleable, and the aapt-generated index will drift if someone adds or reorders attributes. The fix is to use R.styleable.LSEditInputCell_cellUnit, InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL, and the GONE/VISIBLE constants inherited from View. Once the code says what it means, the 8194 comment can go.

The same cleanup is needed in the sibling cells so they all stay consistent: the goods-number, price, memo, input, more, group, title, subtitle and base table cells. I also still need to check that every styleable name I use really exists in attrs.xml. Behaviour should not change, including the existing rule that a null or empty unit leaves the label alone. A simple test would inflate the cell from XML with a unit attribute and assert three things: the unit text is shown, the label is VISIBLE, and the input type equals the decimal number combination.